The notices dashboard binding casts its observed view-model field to androidx.lifecycle.x_2, an unclear type name that doesn't match the LiveData the view model exposes. Field-change handling should refer to the proper MutableLiveData type, so the binding compiles and reacts to updates of the notice pages.

Right now onFieldChange routes local field 0 to onChangeVmPages, casting the incoming object to androidx.lifecycle.x_2<NoticesViewData>. The method takes that same type. It is unclear what x_2 is meant to be. The view model's pages field is probably a MutableLiveData<NoticesViewData>, so the cast and parameter should name that type. Otherwise the binding either fails to compile or fails the cast when the observer fires. The fix is to swap the type in both places and keep the switch on fieldId and the synchronized dirty-flag logic as they are.

Sibling bindings use the same x_2 cast in their onFieldChange handlers: DashboardPagesBinding7, LoaderImageBinding, SelectMsisdnBinding, DashboardBinding2 and others. They all get the identical replacement, so the whole project agrees on one type. I also need to check that other references to x_2, such as setLifecycleOwner calls or the view model's field declaration, line up. A test should post a new value to the pages LiveData and check that the binding marks itself dirty and rebinds.